In MeNotesActivity, the PreferenceHelper field is named `presenter`. That is misleading because the object is a preference store, not a request presenter. The same mix-up shows up in other screens, where field names don't match the types they hold. Fields should be named after what they actually are, so readers don't confuse the preference lookup with the note-loading logic.

Right now MeNotesActivity keeps its PreferenceHelper in a public field called `presenter`. In initData it fills that field from PreferenceHelper.getInstance(this) and reads "user_id" with a default of 0. The notes themselves are loaded through NoteApi, and results come back through the ActionClickListener callbacks. So the name `presenter` points at the wrong collaborator. I'll rename the field to `prefs`. A short name fits, since the field's only job here is the user id lookup. I'm not removing the field or making it local. It's public, so something outside initData could read it, and I'd need to check every use before shrinking its scope.

The same rename applies to MeMineCourseActivity, MianNotesListActivity and EntranceActivite. Nearby fields that are named after the wrong role get fixed too: `progressHelper` in DownloadCompletedFragment and `pageCache` in HomeFragment. Because these fields are public, I still need to search the project for any external references to `presenter` on these classes. Behaviour doesn't change, so the build compiling is the main check. Beyond that, a test could confirm that userId still falls back to 0 when no "user_id" is stored.